The cubemap loader uses names that mislead anyone reading it. The array of six face pixmaps is called `cubemap`, though the method goes on to build and return a real `Cubemap` from those faces. The byte array from the format signature is called `bytes`, which says nothing about why it exists: it is there only so its length gives the offset where the image data begins. I want these names to describe what they hold, so the slicing and header-skipping logic can be read at a glance. Loading must behave exactly as it does now.

The synchronous part of the loader allocates six RGB888 pixmaps, each `width / 6` wide and full height. It copies each slice of `cbmPixmap` into one of them at offsets 0 through `width * 5 / 6`, disposes the source, and passes the six faces to the `Cubemap` constructor. The asynchronous part handles files whose name contains ".cbm". It reads all the bytes, encodes the literal signature string, and builds `cbmPixmap` from the buffer, starting at the signature's length and spanning the rest. The behaviour is fine. The problem is only that the local names hide intent. Reading `new Cubemap(cubemap[0], ...)` makes it look as if a cubemap is being wrapped in another one, and `bytes.length` hides the fact that this is a header offset.

I am renaming the array to `faces` and the signature array to `signature`, and nothing else. The six near-identical `drawPixmap` calls invite a loop, and the signature length could become a constant. Both would alter structure and need more careful review, and this is meant as a naming-only pass that carries no risk. The nearby comments, the 6144x1024 example and the remark that remainder columns are dropped, still describe the code accurately, so they stay as they are.

Nothing about the edge cases changes. A width that is not a multiple of 6 still loses its remainder columns through integer division. The faces still have no alpha. The source is still disposed before the `Cubemap` is built, and it must not be touched afterwards. The signature is still encoded with `getBytes()` and the platform default charset. The string is plain ASCII, so its length should probably be the same under any common charset, but that is existing behaviour and I am not changing it here. I should check that neither new name shadows a field in the class. `faces` and `signature` are probably free, but I'll confirm before building. Similar renames are going into other classes alongside this one, but each stands on its own.

Because the behaviour is unchanged, existing tests should pass untouched. If a test is missing, the useful one would feed a .cbm buffer whose image is a 6144x1024 strip. It would assert that six 1024x1024 faces come back and that each face matches its source slice. That pins down both the face offsets and the fact that decoding starts right after the signature.